Two places in DvGeneralSov carry casts to long on values that are probably long already. One is the heap-base argument in the middleware heap traversal. The other is the progress-percentage calculation. These casts clutter the code and trigger "unnecessary cast" warnings. They should go, with no change in behaviour.

When traversing the middleware heap, the MH_HEAPBASE hint is parsed with Long.parseLong and then cast to long. Since parseLong already returns a primitive long, that cast does nothing. In the heap walk's progress reporting, percent is computed by casting (runningPos-min) and (max-min) to long. If runningPos, min and max are declared long, both casts are no-ops too. That is probably the case, given that the heap bounds nearby are long. I'll confirm those declarations before touching the expression. If any were int, dropping the cast would move the multiplication by 100 into int arithmetic and could overflow on large heap ranges.

With the types confirmed as long, the arithmetic, the evaluation order and the existing division-by-zero guard comment all stay the same. The only effect is fewer warnings and easier reading. A test should check that the reported percentage still comes out right for a large address range, such as the 0x2000000/0x1800000 example in the comment giving 50%. It should also check that traverseHeap still receives the same heap base value.